The ORM query code is full of redundant casts, such as casting property-collection lookups to IDataEntityProperty, observer values to Boolean, and DB.query results to Object[], even though these calls already return those types. The casts add noise and hide the real typing. I want them cleaned out without changing behaviour.

In SingleQuery the observer lambda passed to ConfigurationUtil.observeBoolean casts newV to Boolean before assigning it to SORT_JOINTABLE_BYWORDS. The privacy lookup casts the result of getProperties().get(privacyName) to IDataEntityProperty. The same patterns show up in the lazy loader, the multi-basedata and multi-type filter functions, and CrossDBORQuery, where DB.query results are cast to Object[]. These collections and query helpers are probably generic, so the casts are redundant and only clutter the code. I drop them at each call site rather than adding helper wrappers, because the compiler already infers the types.

If a cast were still needed somewhere, that site would fail to compile. Compilation is therefore the real check, and any site that breaks I leave cast. The instanceof IPrivacyProperty check and the ICollectionProperty casts stay, because those narrow the type further. Existing query tests should still pass unchanged. That covers sort-by-words toggling, the privacy converter on "_pr" siblings, and the cross-DB OR id lookups.